When the dashboard syncs lab appointments from the server, every stored lab appointment row is wiped and rebuilt from the server's list. That discards what only this phone knows: the calendar event the user added and the downloaded requisition form. Afterwards, changing a booked visit no longer removes its calendar event, so stale events pile up. Syncing should keep the phone-only details of appointments the server still lists, and drop only those it no longer lists.

Today the sync method reads the "appointments" array first. If the body has no such array, it throws before anything is deleted. Otherwise it calls deleteLabAppointTask, which clears the whole table, and then loops over the list. Inside the loop, DatabaseHelper.getLabTask(taskID) can only find a row inserted earlier in the same loop, so every task is inserted fresh. Whatever the phone alone held, such as the calendar ID and the downloaded form, is lost. That is why a later change of appointment cannot find the event to delete.

Rather than save and restore those fields around the wipe, I'll reconcile. First I collect the task_id of each listed appointment, parsed with Long.parseLong just as the loop does. Then I go through getLabTaskList() and delete only the rows whose taskID is not in that list. The existing loop then finds the stored row through getLabTask and updates it, so local fields survive without further changes. The stale comments need rewriting. The first pass parses every task_id before any delete, so a missing or malformed task_id now throws while all stored rows are still in place. Whether the update path really keeps calendarID and the form needs a check. A test should book a visit, add it to the calendar, and let MainActivity sync. It should then change the appointment and assert that the event URI built from the stored calendar ID gets deleted.